The "not_default_tab_user_eye_cost" stat for non-default tabs reports wrong values. They are negative or zero whenever the first frame comes after the user started viewing the tab, and when no eye-start time was recorded. It should report the real non-negative delay from the user seeing the tab to the first frame.

Right now, for a non-default tab, I look up the eye-start time in `allNotDefaultWebUserEyeStartTime[tabId]`, defaulting to 0L. If `firstFrameTime` is earlier than it, I report 0. Otherwise I report eyeStart minus firstFrameTime. That subtraction is backwards. In the only branch where it runs, firstFrameTime is at least eyeStart, so the result is always zero or negative. When no eye-start entry exists, the default 0L makes it report roughly minus firstFrameTime, a large negative number that pollutes the metric. The two branches also mix an Int literal with a Long. I want the value to be a plain Long.

I read the map once into a local `eyeStartTime`. I treat 0L as "not recorded" and report 0L. If the first frame came before the user looked, I also report 0L. Otherwise I report firstFrameTime minus eyeStartTime. A test should cover three cases: a missing entry, a first frame earlier than eye start, and a first frame later than eye start, which should give the positive difference.